The image-loading code in the scroll-image view calls the image library through opaque classes and one-letter methods (d_2, f_2, g_2, a_2, chained a/b/c calls). Nobody can tell from reading it which placeholder is which or what caching is on. We want the banner images loaded through the library's normal public API, with the same behaviour: the loading drawable for loading, empty-URI and failure states, memory and disk caching, EXIF handling and the fade-in listener. This matters for maintenance and library upgrades. The list adapters that load images the same way should match.

Today ScrollImage builds its display options with `new f_2()` and then chains `a`, `b` and `c` with `R.drawable.img_loading`, then `a`, `b` and `c` with `true`, then a final `a()`. It starts each load with `g_2.a().a(url, imageView, displayOptions, imageLoadListener)`, where the listener is typed as `com.b.a.b.f.a_2`. I can't see what these names mean from the call sites. The arrangement does fit an options builder, a singleton loader and a loading listener, so I'll write the options out in the library's own terms. I read the three drawable setters as the loading, empty-URI and failure placeholders. I read the three `true` flags as memory cache, disk cache and EXIF handling, in that order. The final call builds the options, and the load becomes `ImageLoader.getInstance().displayImage` with the same four arguments.

I could hide all this behind a shared helper. I'm not doing that because the classes don't all pass the same drawable (`img_loading` here; `icon_default_shoplogo`, `icon_default_logo` and `ic_launcher` in the adapters). A direct one-to-one rewrite is easier to check against the old chain. The `TextUtils.isEmpty(contactInfo.getPhone())` guard stays, so an empty value still leaves that page blank with no load started. The scale type and `addView` also stay as they are. CaseAdapter, SubMessageAdapter, DemandAdapter and CarListAdapter2 get the same treatment.

Several things still need a look. FadeInImageListener and the other listener classes are probably declared against `a_2`, so they have to implement the library's listener interface, with method names that match. The library has to be on the build path. `getInstance()` needs a configuration initialised somewhere before the first load, and I need to confirm that still happens. A test should pin down three things: a page with an empty phone gets no load call, a non-empty URL is passed unchanged to the loader, and the built options carry the expected drawable in all three placeholder slots with all three flags on.